Our Robolectric tests build screens but never put them through a layout and draw pass the way a phone does. ListView rows and other laid-out views may not exist or may behave differently than on a device. Every test screen should be measured, laid out and drawn before the test interacts with it.

Today each test opens a screen with Robolectric.buildActivity(...).setup().get() and then goes straight to findViewById, clicks, row() lookups, or next(). Here, the tapped-notification intent opens MainActivityDrawer, and the test expects a "Car Repair" row in list_view within WAIT. Finding a ListView row needs the list to have been laid out so it has child views. I don't think setup() alone reliably gives that layout pass, so whether the row appears depends on something else happening to lay the screen out.

I want one shared static helper, probably on TestHost, since CreditBase, OrderJobsBase and StartApp all extend it. It takes the built activity, forces measure, layout and draw on its window, and returns the same activity, so it can wrap each existing call without changing the surrounding code. Patching each test by hand would scatter this logic. The same applies to every launcher, splash and tab screen, including those passed into next(). In OrderJobsBase I also replace the bare main-looper idle() calls with waitFor(() -> true, 0), probably so they go through the same path as other waits, but I still need to check what waitFor does each time it polls. A test should pin down that the notification tap lands on SellerFragment and that the lead row becomes findable.